Painting the mosaic while the image is zoomed in does not work properly. After zooming, a stroke lands away from the finger, and the segments within a single drag do not line up with each other, so the mask ends up painted in the wrong place. At the normal fit-to-view zoom it looks fine. Strokes should land exactly under the finger at any zoom and pan. Users zoom in precisely to do detailed masking, so this matters. A regression test should cover drawing while zoomed in.

Right now startStroke turns a touch into unzoomed image coordinates. It subtracts getTransForm() and divides by getCurrentZoom(), and that point goes into currentPath.moveTo. The move handler works out endX and endY the same way. But its quadTo takes the raw lastX and lastY, which are view coordinates after startStroke, along with the midpoint of the raw x and lastX. Then it stores lastX = endX, which is unzoomed. So one path mixes view and unzoomed coordinates, and the space lastX is in changes after the first move. At zoom 1 with no pan the two spaces probably come close, which is why the bug only shows when zoomed.

I'll keep lastX and lastY in view coordinates everywhere, like x and y, and convert each quadTo control point and end point with the same translate and scale as startStroke. The other option is to store everything unzoomed. But startStroke already stores the raw x, so keeping view space and converting at the path matches what is already there, and it keeps the midpoint maths in one space.

The second cause is in onTouch. The canvas matrix is built from touchedView.getImageViewMatrix(), and that probably includes the user's zoom and pan on top of the base fit matrix. The strokes already have zoom and pan removed, so inverting the full matrix applies zoom a second time. I'll use getImageViewMatrix(new Matrix()), which probably combines only the base matrix with an empty supplementary matrix, so only the fit-to-view part is undone. I should confirm that overload really behaves that way. I'll also update the comments in startStroke and onTouch to say which space each stage works in.

The test opens the editor on a solid blue image and opens mosaic. It sets the offset to 0 and the size to 100 so the brush is large and centred on the finger. In zoom mode it double-taps the middle and checks that getCurrentZoom() is above 1.5. Then it maps a view point through the inverse of the full image view matrix to get its bitmap pixel and drags horizontally across that point. It asserts that the mask pixel's alpha there is below 128. That pins down that the stroke lands under the finger after a real zoom, not somewhere else.